When a preferencesSheets list refers to another list, and that list refers back to the first one (directly or through further lists), creating the sheets recurses without end. Such indirect cycles should be reported as an undefined component and skipped, the way a list that refers to itself already is.

Right now, when createPreferencesSheets meets a nested preferencesSheets reference, it looks up the spec in gs.preferencesSheetsSet. It only skips the reference when the spec is null or is this same object. For A → B → A, A's guard sees B, which is not this, so it recurses. Inside B, the reference to A is also not this, so it recurses again. Nothing ever stops it, and it probably ends in a stack overflow. The check only catches direct self-reference because it compares against the current object alone.

I'll add a per-instance creating flag. It is set while this list is creating a nested list's sheets and cleared in a finally block. The guard then also skips any spec whose creating flag is true. That spec must be an ancestor in the current chain, so any cycle length is caught.

A shared visited set would need threading through calls. The flag keeps the signature unchanged. Reset in finally keeps a thrown error from leaving a spec marked forever. It also lets a list that is referenced twice without a cycle, such as a diamond, still be expanded each time.

The test should cover:
- a two-list cycle and a three-list cycle, each producing componentNotDefined rather than recursing;
- a diamond, where both branches still create their sheets.